In HomeFragment, the code that decides whether the section title and the "show all" link appear uses oddly named temporary strings and then copies them into final variables. It is hard to read. Clean it up without changing what shows on screen.

Right now the method starts two temporaries, iisShowTitle and iiisShowAll, at "true". It overwrites them from substrings of description inside a try/catch. Then it copies them into final locals isShowTitle and isShowAll, and only those locals are read when setting up tv_title and tv_show_all. The doubled and tripled "i" names are unclear, and the copy step only adds noise.

I'll give the temporaries the plain names isShowTitle and isShowAll and drop the final copies. The substring parsing, the "true" defaults and the equalsIgnoreCase checks stay exactly as they are, so behaviour should not change. The one risk is a lambda or anonymous class further down that captures these names. Those variables are now reassigned, so they are no longer effectively final, and that capture would fail to compile. I still need to check the rest of the method. If a capture exists, I'll keep a final copy only for that use. A build plus the existing title/show-all visibility checks should be enough to confirm this.